In the Robolectric tests that talk to the local book server, the app's network requests and Glide image loads can still be running when a test ends. A late answer can then land in the next test and make it flaky. Each such test, StartPathTest included, should end only after its requests have settled.

StartPathTest calls Screens.server() in its @Before. It also grants the storage permission so the splash screen can proceed. It has no teardown, so whatever xUtils requests the splash and main screens fire stay in flight when the last assertion passes. Under Robolectric, a callback that arrives after the test ends can run against the next test's application. That leaks state across tests and makes failures depend on order. Screens is getting a quiet() helper that runs the main looper until every tracked request has called back, tears down Glide, and waits once more.

For this file, all I need is an @After that calls Screens.quiet(), plus the org.junit.After import. I am putting it in a separate method rather than folding it into the setup, because teardown belongs after the test. The same pattern is going into the other server-backed tests. PayJobsTest already has an @After, so there the call is appended to it. A test should confirm that no request callbacks are still pending once this class finishes.